Every alpha MP4 play view creates its own download thread pool. Those threads stay alive after the view is gone, so screens that create and drop many views pile up idle threads. Also, once one playback fails, later playbacks in the same view still seem to be reported as failed. Each playback should report its own outcome, and downloads should not leak threads.

Right now `mExecutorService` is an instance property built with `Executors.newFixedThreadPool(3)`, so every `Mp4AlphaPlayView` carries up to three threads of its own. Nothing shuts those pools down, so their threads outlive the view. I'm moving the pool into the companion object, where all views share one. That caps concurrent downloads at three across the whole process instead of per view, and views that come and go leave no idle threads behind. Shutting down a per-view pool in a detach callback is another option, but it means deciding what to do with in-flight downloads and views that get reattached. A single shared pool avoids all of that, and it must never be shut down, because other views still use it. The trade-off is that downloads from several views now queue behind each other.

Separately, `isNormalComplete` is probably set to false in `onFailed` and is never set back. So once one playback fails, every later one in that view looks abnormal. I'll set it to true right before each `startPlay` thread launches, inside the `.mp4` branch. Tests should check two things: the thread count stays flat when many views are created, and a successful playback after a failed one reports normal completion.